The sign-up, sign-in and password tests repeat the same steps in several places. Each one types an account, requests a code, waits for it and enters it, or checks the two-field password rules screen by screen. The copies drift apart and are tedious to keep in step. The tests should share these steps so each reads briefly and checks the same behaviour.

In the reset-password test, the check on ResetPasswordActivity looks up resetPasswordSure and types "newpass34" and then "newpa". It asserts the button is disabled, then types a mismatching second password and expects "The passwords do not match." Finally it types "12345678" into both fields and expects "Use 6 to 16 letters and digits." RegisterTest does the same walk on SetPasswordActivity's setPasswordBtn with "secretab". The code-entry sequence on PhoneEditText, countDonwBtn and CodeEditText is likewise copied across RegisterTest and SignInTest.

I'll put both sequences in SignSteps as static helpers, which already holds the shared steps. The password helper takes the screen, the button id and the one disallowed value, because that value is the only thing that really differs. The mismatch pair becomes fixed as "secret12" and "secret13", dropping this test's "newpass34". That needs a look: does the reset screen treat "secret12" differently when the account's current password is also "secret12"? It should still only show the mismatch toast. This test then loses its View import, and it must keep asserting afterwards that the stored password stays "secret12".